InteractPresenter, the presenter for the gift panel, does not compile against the project's current packages and error-handler API. It imports the contract and the activity scope from bare packages, and its gift-list and send-gift subscribers override a callback name that the subscriber base class probably no longer declares. The gift panel should build and keep behaving as before.

The presenter imports InteractContract from a bare `contract` package and ActivityScope from `scope`. The other presenters are moving to `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope`, so I point these two imports there as well. There are two anonymous ErrorHandleSubscriber instances. One loads the gift list and calls mRootView.showGiftList. The other sends a gift and calls mRootView.onGiftGiven with the bean, the gift and the horizontal flag. Both override `onResult`. In the sibling presenters the success callback is being renamed to `onSuccess`, so I rename these two the same way. Nothing else in their bodies changes.

This file already uses `compose`, `subscribe` and `getType()`, and it overrides no error callback. That means the only changes are the two imports and the two overrides. I leave the signatures and behaviour as they are, because the goal is to compile, not to refactor. If a test is added, it should confirm that a successful gift-list response reaches showGiftList and that a successful send reaches onGiftGiven with the same gift and horizontal arguments.